The image-available callback in CallbackAdapter, and the camera types it touches, use opaque letter-and-number names such as j1_2, g1_2, f1_2, z0_2, r0.b_2, l0.s_2 and t4.c_2 fields like g, h_2 and j(). Two different interfaces share the simple name f1_2 in different packages. This makes the frame-filtering and queueing logic hard to review or change safely. I want these types, fields and methods to carry names that say what they are: reader, image, image info, capture result, focus/exposure/white-balance state, image queue. Runtime behaviour must stay exactly the same.

Today `c(g1_2)` in CallbackAdapter switches on `kind`. For kind 5 it casts the target to `j1_2`, raises `h` inside `synchronized (reader.f)`, then calls `reader.e(imageReader)` outside that lock. The default branch casts the target to `r0_2`. It calls `acquireLatestImage()` and does nothing if that returns null. Otherwise it reads `image.f()`, and only if that info is an `r0.b_2` does it take the capture result from field `a`. The image is rejected when the capture result is null, or when focus is neither LOCKED_FOCUSED nor PASSIVE_FOCUSED, or when exposure or white balance is not CONVERGED. A rejected image is closed at once. An accepted image goes under the `h_2` lock. If the deque `g` already holds 3 or more images, `j()` evicts one, and the new image is added at the head. The evicted image is closed after the lock, and only when `i` is non-null.

The logic itself is fine to read. What hurts is the vocabulary. Nothing in `s_2`, `r_2`, `t_2`, `v_2.f()/d()/e()` or `c.g` tells a reader that these are focus, exposure and white-balance states, or that `g` is the image deque. The existing comments have to work around this and still refer to `reader.f` and `e(imageReader)`.

The worst spot is the import of `l0.f1_2` as the listener interface. It sits next to a fully qualified `f0.f1_2` that is the image type. Two unrelated interfaces share one simple name, and that is an easy trap. So I'll rename the types themselves rather than add more comments:
- the listener interface becomes `ImageReaderListener` with `onImageAvailable`, and its parameter type becomes `ImageReaderProxy`
- the image becomes `ImageProxy` with `getImageInfo`, and the info becomes `ImageInfo`
- the capture result becomes `CameraCaptureResult` with `getFocusState`, `getExposureState` and `getWhiteBalanceState`
- the reader target becomes `ImageCollector` with `lock`, `availableCount` and `takeImage`
- the analyzer becomes `ImageAnalyzer` holding an `imageQueue` with `images`, `lock` and `removeOldest`

Renaming fixes every call site, whereas comments only explain one.

I want this to be a pure rename. The counter still goes up under the lock while `takeImage` runs outside it. The focus/exposure/white-balance condition keeps the same operators and grouping. The cap of three and the add-at-head order stay. The eviction close stays gated on `i` being non-null. `i` is still cast to the assertions helper just for `getClass()`. Any reordering or restructuring belongs in its own separate change, so it does not get buried under renames.

The rename spreads beyond this file. `a5.m_2` becomes `Assertions`, and its `r`, `l` and `b` become `warn`, `unsupportedResource` and `assertionFailed`. That means updating the callers I know of in Helpers and CompletionHandler, including a comment in CompletionHandler that names `a5.m_2.r`. The enums, the capture-result class, the info wrapper, the queue and the interfaces all move to their new names in the same packages. Other users of these old names probably exist elsewhere in the project and still need a search before this lands.

The test needs its `Img` stub updated to implement both the image and reader interfaces under their new names. It should keep asserting the same behaviour. For the reader path, one callback leaves `availableCount` at 1 and the image first in the collector. For the analyzer path, five images arrive: three LOCKED_FOCUSED, one PASSIVE_FOCUSED, and one with a null focus state. The queue must end up holding images 3, 2, 1, newest first. The first image must be evicted and closed, the null-focus image must be rejected and closed, and image 1 must stay open. A reader returning null must change nothing. A reader that throws must produce exactly one log entry under the "CXCP" tag. If these pass unchanged apart from names, the rename has kept the behaviour.